The notification factory classes use parameter and field names that don't match what they hold. In LocalAlertFactory, the provider of NotificationChannelSpec is called localResourcesProvider. Sibling factories use names like commonProvider for the DeviceInfo provider and localProvider for the channel spec. Anyone reading or wiring these factories has to look up the types to know which provider is which. This is a real risk because several providers could be passed in the wrong order without a type error. The providers should be named after the types they supply, and the naming should be the same across all the notification factories.

Today LocalAlertFactory stores four providers: contextProvider, handlerProvider, deviceInfoProvider and localResourcesProvider. The last one is typed Provider<NotificationChannelSpec>, so its name points at resources it doesn't supply. The same provider appears in the constructor, the assert, the field, the call in get() and the static create method. LocalDisplayFactory has the same localResourcesProvider name. ResourcesNotificationProviderFactory and LocalNotificationProviderFactory use commonProvider for DeviceInfo and localProvider for NotificationChannelSpec. None of these names says what the provider yields, and they don't agree with each other.

I'm renaming the spec provider to notificationChannelSpecProvider everywhere, and commonProvider to deviceInfoProvider where it appears. That matches the existing contextProvider and deviceInfoProvider convention of naming after the supplied type. I'm leaving handlerProvider, clientProvider and senderProvider alone in this pass. They are also role names rather than type names, and they are probably worth a follow-up. The rename is purely local. Parameter order, types, the asserts, the null-check message and the arguments passed to NotificationModule all stay the same. Positional callers of the constructor or of create therefore don't need to change. Because fields and constructor parameters share names, every use site has to move in step. A missed this.localResourcesProvider would fail to compile, so the compiler will catch a missed field reference.

Other parts of the project, such as generated component code or reflection-based tooling, may refer to these names. That still needs a look, though positional Java calls are unaffected. No behaviour changes, so no new test is strictly required. A good existing check is that each factory's get() still passes the NotificationChannelSpec and DeviceInfo instances to the matching module parameter, which guards against the swapped-argument risk these names are meant to reduce.